Tapping a game in the subscription list should open that game's detail page and start playback, just as tapping a game on the home and competition screens does. Today each screen sends the click through a differently named logging helper, so it is hard to tell where a click actually leads or whether the screens behave alike. Team icons should also be read and stored in the one shared cache the other screens use. That way icons fetched on any screen show up everywhere, and the fetch is not repeated.

In `SubscribeListFragment`, a row click calls `BipLogger.logGameClick(activity, games.get(position), null, 0)`. Team icons are fetched only when `TeamIconCache.getTeamIcons()` returns null. Each name maps to `pc_icon`, or to `icon` when `pc_icon` is empty. The result goes back through `TeamIconCache.setTeamIcons`, then `gamesAdapter.reloadTeamIcons()` runs and every row is rebound. The other screens call other helpers instead: `openGame`, `logClick`, `onGameClick`. The names say "log", but the job is opening the detail page, and nothing makes the screens agree.

I'll point the click at `PlayVideoUtil.playOnDetailPage` with the same argument shape: context, item, from-type, time. I'll keep the null from-type and the 0 time this fragment already passes, and check that the helper accepts a null from-type. The icon reads and writes move to `CacheUtil`. This has to happen together in the subscription activity, `CompetitionFragment` and the home holders. If one screen wrote to one store while another checked the other for null, that screen would probably refetch every time and draw rows without icons. `CompetitionFragment`'s server-time read moves too, to `CacheUtil.realCurrentTimeMillis`. Any callers I haven't found still need a look before the old classes can go.

A test should check three things. Clicking a row opens the detail page for the game at that position. The icon request is sent when the cache is empty and skipped once it is filled. After a load, rows already on screen are rebound and show the new icons.